On the Send money tab's transfers list, a transfer's alternate action and a completed transfer's action each do the other's job, so users land on the wrong flow. Refreshing the drafts also fails to bring back the signed-in customer's drafts. Both should behave correctly.

In the transfers list listener, the body wired to onTransferAltClick is the one that checks connectivity and logs the ganalytics_all_transfers event. That body belongs to onCompletedActionClick, and the body now under onCompletedActionClick belongs to the alternate click. The callbacks arrive correctly from the adapter, but the fragment answers each with the other's handler. I could instead swap the calls on the adapter side. The adapter's contract is probably right, though, and other users of it would be affected, so I'm swapping the two method names inside the fragment and leaving each body as it is. Both bodies still start with the FinancialBaseFragment.checkConnectivity guard, so offline behaviour stays the same.

The ACTION_GET_DRAFTS branch calls requestObject with a null payload. Switching it to requestWithSession, with the same arguments and volleyErrorHandler, should send the request as the logged-in customer. I'd still check what requestWithSession does before relying on it.

A test should log in a money-transfer customer and open the Send money tab. It should then tap each action on a transfer and assert which screen opens, and confirm the drafts list fills after the refresh broadcast.